The cloud-sync combiner still implements an unclear interface, e_2, with a method named a. The rest of the Drive sync code is moving to RxJava 2 types. The combiner has to plug straight into that three-source reactive combine so the sync code compiles and stays readable.

DocumentChangeCombiner holds a DriveSyncItem change. It implements e_2 from b.c.d, and its three-argument method a takes a DriveSyncItem, an image-upload result and an original-upload result. It treats the change as changed when either upload Boolean is false. The neighbouring DriveSync code now uses Single.zip and map from io.reactivex. If this class keeps implementing e_2, it no longer fits a reactive operator that expects RxJava's three-argument function. It also keeps an interface name that says nothing.

RxJava's Function3 has the same shape: three inputs, one output, and it throws Exception. So I only need to swap the import and the implemented interface, and rename a to apply with @Override kept. The body and the Boolean casts stay as they are. I still need to check every place that calls .a(...) on this combiner, or passes it where e_2 was expected, and switch those to apply. A test should check that apply reports a change when either upload flag is false, and no change when both are true.